In the "reporting to" list on the My Info screen, a row whose image is null still goes into the image-loading branch, and the row can end up showing another person's stale profile picture. Null or empty images should both be treated as "no image".

Right now the bind code checks `listPosition.image != ""`, so a null image passes the check. Inside the try block, `listPosition.image!!` then throws, and the catch skips both the write of "image_url" to shared preferences and the `CommonUtils.getBitmapRoundImage` call. The recycled view keeps whatever bitmap it had before, so a null image shows up as someone else's photo. The cleanest fix is to widen the guard to `isNullOrEmpty()`, so null and empty take the same path. I'd rather fix the guard than lean on the catch as a null filter, and I'm not removing the try/catch, since the image loader can probably fail for other reasons. I'll update the comment so it no longer says null is the cause.

The `!!` becomes redundant once the guard is in place, but it does no harm. I still need to check what the non-image path does. If there's no else branch that resets `imgHRProfile`, recycled rows with null or empty images could still show a stale picture. A test should bind a row with a null image and one with an empty string, and confirm that neither writes "image_url" nor calls the loader.